The comment presenter still calls opaque short-named methods: `dR()` on the fragment to reach its activity, and `bt(...)` on the event bus to publish comment events. Other presenters are being moved to the standard Android and EventBus names, so this one should match. That keeps it readable and lets it compile against the same library surface.

Today `onReplyOrProfileClick` opens a user profile by passing `((CommentFragment) view).dR()` to `UserProfileFragment.startWithUser`. The two comment callbacks publish `CommentEvent` codes 7 and 8 through `EventBus.getDefault().bt(...)`. The names `dR` and `bt` are unclear. They are probably the fragment's activity getter and EventBus's `post`, since sibling presenters are being switched to `getActivity()` and `post()` at the same kinds of call sites. I'm changing only the method names and leaving the behaviour as it is: same `CommentEvent` types, same `mVid`, same order relative to `refresh()` and `dismissRefreshing()`.

I'll keep the casts to `CommentFragment` rather than reworking the view typing, to keep the change small. I should still check that `CommentFragment` extends a fragment class that exposes `getActivity()`. I also need to check whether `dR`/`bt` remain defined or called anywhere else. A test should confirm that posting after delete and after send still reaches `CommentEvent` subscribers keyed on `type`, and that a profile click gets a non-null activity while the fragment is attached.